The UI tests press buttons by calling performClick() directly, which fires the click listener even when a real user couldn't tap the view, for example when it is hidden or disabled. So a screen can pass while its buttons are actually unreachable. Taps in tests should only succeed on views a user could actually tap.

Right now this test opens the sort popup with performClick() on iv_sort. After desk.onBackPressed() and a settle, it also fires performClick() on iv_search. performClick() skips any check that the view is shown, enabled and attached, so both steps would pass even if the icons were invisible. The CreaterLookCreaterFragment test shows the risk: its title button only appears after pulling down the elastic scroll view, yet the old test clicked it without that gesture.

I'll send every tap through a shared AppHost.tap helper. It should probably assert the view is visible on screen and enabled before clicking, instead of checking visibility inline in each test. Here that means iv_search must be visible again once the back press returns to FunctionTotalFragment. The other suites get the same swap. Some, like the creator one, need an extra step to reveal the control first. A test of the helper itself should show that tapping a hidden or disabled view fails rather than firing the listener.